The K-line chart fragment no longer builds against the rest of the project. The chart entry and result models, indicator bag, line and parameter types, the hosting chart activity, the quote/cursor view, the item-select listener and the dialog dismiss callback have all been renamed or moved elsewhere, but this fragment still refers to the old names. The container fragment now passes a different view type into setSake. The fragment needs to compile again and behave exactly as before: cursor readouts, load-more, indicator text, night-mode colouring and indicator-dialog dismissal.

Right now KChartFragment imports the indicator classes from the indicator.bag, indicator.line, indicator.model and indicator.param packages, the K-line models from kline.entry and kline.result, selection.OnItemSelectListener, ui.chart.ChartActivity and widget.quote.QuoteView. Those types are used throughout the fragment. They appear in the public sakeView field and setSake. They appear in the cursor callbacks onCursorMoved(double, KLineEntry), in the load-more lookup through RecordStore.getAttach(0), and in the indicator label builder that walks mAnalyzer.mParamList and mIndicator.mLineList. They also appear in the Rx consumers that cast Serializable values out of a Bundle. The fragment casts getActivity() to ChartActivity for loading state and night mode.

The other code these names point at has changed. ChartIndexFragment now holds an EngineeringSake and calls klineFragment.setSake(view) with it, so the QuoteView parameter no longer matches. The remaining references probably fail the same way, because the classes now live under new names and packages. The DialogListener this fragment implements also now exposes onAction instead of onDismiss. I still need to check which dialog class setDismissListener belongs to and that it really calls onAction on this listener. ConfirmDialog, for one, calls onBind on its dismissListener. If the override keeps the old name, its @Override annotation no longer matches any method and the fragment fails to compile.

The fix is mechanical. I replace each import and each type mention with its current counterpart. KLineEntry becomes PortionAttach, KLineResult becomes EventDining, and the indicator types map to BladeProceed, SettingSuccessful, BandDependent and DependPleasure. The activity becomes AthleticRedActivity, the view becomes EngineeringSake, and the listener becomes AccountSelectListener. The method and field names the fragment uses stay the same: onAccountSelected, setCursorData, onLoadingChanged, isNightMode, mDefaultVal, mLineList, uiAppend. I want to confirm each still exists on the new type rather than assume it does. I considered adding adapters or type aliases to keep the old names alive. That would leave two names for one concept, and the callers have already moved, so a straight rename is cleaner.

A few edge cases need care. The Bundle casts are checked except the ArrayList<PortionAttach> cast, which is unchecked, so a wrong element type would only fail later, when elements are read. I need to make sure the producers serialize the new types under the same keys. The night-mode check uses instanceof, so if the host activity is not AthleticRedActivity it quietly falls back to the light colour rather than crashing. That is the current behaviour and should stay. setActivityLoading casts without a check, so it relies on the host being that activity. ChristianAnalyst and the RecordStore calls are already on their current names and stay as they are.

Outside this file, everything that calls setSake, overrides onCursorMoved, or feeds these bundles has to agree on the new types. ChartIndexFragment already does. TradeDataManager.applyIndicators and processPortion probably now take BladeProceed and PortionAttach, and that needs confirming. I also need to check the chart listener interface that declares onCursorMoved.

For tests, a successful build is the first bar. Beyond that, I would pin down four things. Moving the cursor should forward the value and entry to the view through setCursorData. Dismissing the indicator dialog should still call setLevel with the fragment's codeId. A bundle carrying the renamed entry and indicator types should go through the update path without a ClassCastException. And the indicator label should still pick the night colour when hosted by the chart activity in night mode.